The child detail screen still relies on the app's own PickImageContract for its first activity-result launcher, while the surrounding screens are moving to standard AndroidX contracts and the CanHub cropper. This screen should follow the same approach so there is only one way to do this across the app.

Right now ChildDetailFragment registers two launchers in its constructor: pickImageLauncher uses our own PickImageContract, and the crop launcher uses CropImageContract built with 4. The pick launcher routes results to ImageResultCallback, with index 0 for the pick path. VisitorSignInFragment is moving to AndroidX's RequestMultiplePermissions for the same launcher, so I'll do the same here. I'll swap the import and construct RequestMultiplePermissions in place of the old contract. I'm keeping the variable name pickImageContract and the registration in the constructor, because registration has to happen before the fragment starts.

The contract's types change. The launcher now takes a String array of permissions and returns a Map of permission to Boolean. So I still need to check the code that launches pickImageLauncher and the index-0 branch of ImageResultCallback, which probably still expects an image result. The crop result path, ResultObserver, is already moving to CropImageView.CropResult with getError and getUriFilePath. A test should check that granting the permissions continues the flow, that denying them fails cleanly, and that an errored crop is still ignored.